The MediaStore closure that builds album auto-upload tasks has a suspend `invoke` operator but is not a suspend function type. So it cannot be passed where a `suspend (CoroutineScope) -> List<AutoUploadTask>?` is expected. It should work as that function type, like its sibling closures, without changing its results.

Right now `AlbumAutoUploadModelCreateAlbumAutoUploadTaskIfValidClosure2` is a plain class. Its `suspend operator fun invoke(scope)` returns null when `config` is null, and otherwise looks up a path by `config.source`, for example through `MediaStoreUtil.getFilePathById` for source 1. Callers can invoke it directly, but it is not a subtype of the suspend function type, so code that takes such a lambda probably rejects it. The Closure4 and Closure6 siblings are getting the same treatment, so I'll match them.

The fix is to implement `suspend (CoroutineScope) -> List<AutoUploadTask>?` and turn `invoke` into an override with the same signature and body. A wrapping lambda at each call site is the alternative, but it would spread the same noise over every caller. The nullable return must stay nullable, so a null config and a missing path still give null rather than an empty list. A test should check that an instance assigned to the function type, given a null config, returns null and never queries MediaStore.